The user info shared use case still takes the old app-level counter enum, while the cloud user info repository already takes the domain `PropertyCounter`. Callers can't pass counters through cleanly. Every counter read (launch count, prequels made and so on) should use one counter type and keep reading the same stored values.

The repository interface already declares `getCounter(PropertyCounter)`, but `UserInfoSharedUseCase.getCounter` and `getCounterValue` still take `PermanentUserInfoCounter`. The delegate, `AppInfoProvider`, `TipVisibilityPolicy` and the repository impl are caught on the wrong side of that split. I don't want an adapter between the two enums. The shared use case should take `PropertyCounter` directly, and the delegate, the impl and every caller move with it. Callers need the renamed constants: `APP_LAUNCH_COUNT` replaces `LAUNCH_COUNT`, and `PRESET_SHARED` replaces `PRESETS_SHARED`.

The delicate part is persistence. `counterKey()` must keep returning the existing strings, such as "launch_count" and "presets_shared", or stored counters reset to 0. The repository has no separate value getter, so `getCounterValue` in the delegate should read through `getCounter`. Tests should pin the stored keys, show that `getCounterValue` matches `getCounter`, and check that `isFirstLaunch` is true for counts 0 and 1 and false for 2.